The mic-state handler in the main voice activity switches on bare integers such as 0, 2, 3, 9, 10, 13 and 25. A reader cannot tell which mic or tutorial state each branch handles without looking up what the numbers mean elsewhere, and any change to those values could silently break the mapping. The branches should refer to the states by their meaningful names, with the runtime behaviour of every state left exactly as it is.

Right now setStateMic takes an int and switches on literal values. 0 calls setButtonIdle(true), and 2 calls setButtonListening. 3 calls setButtonThinking(false) plus setThinkingAnimation. 9 moves dialogLayout to the top and sends TUTORIAL_IDLE to mHandler. 10 re-posts MSG_HIDE_MIC_FOR_TUTORIAL with a 5600 ms delay. 13 handles tutorial completion, 24 moves the layout to the bottom, and 25 calls setButtonIdle(false). The log lines already speak of these states by name, for example START_LISTENING_ANIM_TUTORIAL and TUTORIAL_COMPLETED, and case 9 already sends the TUTORIAL_IDLE constant. So the names exist in the code's vocabulary, and the case labels and comments lag behind.

I plan to swap each literal for its named state: IDLE, ASR_LISTENING, ASR_THINKING, TUTORIAL_IDLE, START_LISTENING_ANIM_TUTORIAL, TUTORIAL_COMPLETED and SET_MIC_IDLE_NON_TOUCH. Nothing else in the project changes, so these constants must already resolve here, probably from the activity itself or the StateListeners interface it implements. I still need to confirm that each one is a compile-time static final int, because a switch label requires that. I also need to confirm that each value equals the literal it replaces, or behaviour shifts quietly. No two may share a value, or the switch won't compile. I'm leaving case 24 numeric unless I find a matching constant, because guessing a name would be worse than the literal.

A test should call setStateMic with each former numeric value and check that the same button, gravity and handler effects happen as before. In particular, it should check the debounced MSG_HIDE_MIC_FOR_TUTORIAL posting for the start-listening tutorial state.